The composable content in MediaDetailsContent is hard to read and maintain. Its Compose runtime and Material calls go through short, unclear identifiers such as `w2.r_2`, `d0`, `g`, `Q`, `o0`, `q(false)`, `t2.c4_2.b` and `e3.d_2.f`, so nobody can see that this is a remembered click action wrapped in a transparent, rounded, zero-padding button. I want the same code written against the named Compose APIs it stands for, matching the sibling media content classes now being moved the same way. Rendering, click behaviour, and when the action is rebuilt must not change.

Today `invoke` casts its first argument to `w2.n_2` and `w2.r_2`. When the low two bits of the changed flags are 2 and `F()` returns true, it calls `W()` and draws nothing. Otherwise it builds a colours object from `t2.c0_2.a` with `p3.t_2.j`, a padding of four zeros, and a shape from `c2.f_2.b(12)`. It opens a group with `d0(-1148791531)` and ORs `g(state)`, `e(index)`, `g(label)` and `g(secondaryLabel)` with a non-short-circuit `|`. It reads the stored value with `Q()` and rebuilds an `ActionLambda(index, 2, state, label, secondaryLabel)` when any check is true or the stored value is `w2.m_2.a`, storing it with `o0`. It closes with `q(false)` and calls `t2.c4_2.b` with content from `e3.d_2.f(-1614090337, MediaOptionContent(...), r)`.

Read as Compose, these are the parts of a button call. The first argument is a `Composer`, and `W` is `skipToGroupEnd`. The group calls are `startReplaceGroup` and `endReplaceGroup`. The checks are `changed`, `Q`/`o0` are `rememberedValue` and `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. The four-zero padding is a `PaddingValuesImpl`, and the colour source is `ButtonDefaults`. The button is `ButtonKt.b`, and the content wrapper is `ComposableLambdaKt.rememberComposableLambda`. The colour and shape calls map to `ColorBridge.getTransparent()` and `RoundedCornerShapeKtBridge.RoundedCornerShape(12)`.

I am keeping this a mechanical rename and not restructuring into idiomatic Kotlin. The same move is happening in MediaCaptionContent and MediaPreviewContent, and keeping the shape of each call makes the three easy to compare. So the group keys, the key `-1614090337`, the flags `817889328` and `356`, and the `|` chain stay exactly as they are. The `|` matters because all four checks must run every time, even after one reports true. `e(index)` becomes `changed(index)`, which presumably resolves to the int overload. The content wrapper now takes explicit `true` and `54` arguments, matching the siblings. Some names I leave for now: `t2.b0_2` for colours, `androidx.compose.foundation.layout.d_2.c` for the modifier, and the skip check `F()`. MediaPreviewContent already uses `getSkipping()` for that check, so `F()` here still needs a look. The `shapes` local is typed `PaddingValuesImpl` from `ButtonDefaults.a`, as in the siblings. Several comments still mention `W()` and `w2.m_2.a`, and they should be reread so they match the new names.

There are a few edge cases. `r` is assigned inside the skip condition only when the low bits equal 2, so the else branch must reassign it from `c` before use, and it still does. `next` stays typed `Object` because the remembered slot may hold the empty sentinel before the cast to `Function0`. The `ButtonKt`, `ButtonDefaults` and bridge types have to exist with these exact member names across the project. The other changed files should probably resolve against the same imports.

A test should render this content and confirm it shows a transparent button with zero padding and a 12 rounded shape. Clicking it should report `index` with both labels to the state holder. Changing only `secondaryLabel` should produce a new action, while recomposing with identical inputs should reuse the stored one. When the skip path is taken, nothing should be drawn.